The drive-link model and several neighbouring classes (the vehicle database, the tag authorizer, the vehicles manager) refer to RxJava and Gson types only through short, unclear names such as `rb.p`, `rb.n_2`, `bc.f_2`, `sb.b_2` and `wa.b_2`. Nobody can tell at a glance that a parameter is an observer, that a lambda is a subscribe action, or that a field annotation sets a JSON key. That makes the reactive and serialization code hard to review and risky to change. These classes should name those types by their real library names, and their behaviour and JSON field keys must stay exactly as they are.

Today `DriveLink` has a fast path in `onDriveAvailable`. If nothing is in process and `mDriveData` already holds a Result, that Result is reported to the observer synchronously and nothing is subscribed. Otherwise it builds a subscribe lambda that takes the Result from the blocking queue under `mTakeSynch`, emits it and puts it back. It then wires that lambda through `.b(...)`, `.g(...)` and `.e(posterObserver)` with two schedulers. Every type in that path hides behind an unclear name. The observer is `p`, the lambda type is `n_2`, the schedulers are `sb.b_2.a()` and `f_2.b`, and the Gson annotation on `links`, `detail` and `self` is `b_2`. That last one clashes with the observable class `b_2`, which is probably why the constructor call is written fully qualified.

I plan to change names only. `p` becomes `Observer`, `n_2` becomes `ObservableOnSubscribe`, `bc.f_2` becomes `Schedulers`, `sb.b_2` becomes `AndroidSchedulers`, and the `wa.b_2` annotation becomes `SerializedName`. The key strings "detail", "self" and "_links" stay untouched. I leave the operator methods `.b`, `.g` and `.e`, the observable `b_2` constructor and the scheduler members `a()` and `b` as they are. Renaming those is a wider job, and mixing it in would hide any behavioural slip. I keep `AndroidSchedulers` fully qualified in this class, which matches how the scheduler was referenced before.

The same renames go into `VehicleDb`, `TagAuthorizer` and `VehiclesManager`. In `VehiclesManager` that includes the `Disposable` field, the cast in `setVehicleScoreDisposable` and its Javadoc, and `Function` for the mapper. Tests should pin down three things. Deserializing JSON that contains `_links` should still fill `links.detail` and `links.self`. A cached successful Result should still reach `onNext` synchronously without a subscription. The slow path should still deliver a queued Result and leave it in the queue for later callers.